The generated tag-handling methods in the footer page are hard to read and audit. They compare tag lifecycle results against bare integers: 0, 2 and 5. Readers have to rely on nearby comments to know which javax.servlet.jsp.tagext constant each number means. Each tag instance also passes through a throwaway "Tmp" local before it is copied into its real variable. I want these methods, and the matching code in the other page classes, to state the lifecycle results by their named constants and to hold each tag in a single variable. Behaviour must stay exactly the same.

Two methods in __footer drive a tag through its lifecycle, one for BeginRender and one for EndRender, and they share the same pattern. The method declares a local such as beginRenderTagTmp set to null and checks it against null. It creates the tag and calls DependencyInjectionHelper.inject on it, then copies it into a second local, beginRenderTag, which the rest of the code uses. The null check always succeeds because the variable was just set to null, so the Tmp local adds nothing. I can fold it into one variable that keeps the final name. The code after it then reads exactly as before.

The main readability problem is the numeric comparisons. The doStartTag result is checked against 0 to decide whether the body runs. It is checked against 2 to throw the JspTagException about EVAL_BODY_BUFFERED. doAfterBody is compared with 2 to repeat the body, and doEndTag is compared with 5 to release tags and return true. In the JSP API those are Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. Replacing the literals with these names makes each branch explain itself. I need to import BodyTag and IterationTag. Tag and JspTag are already imported.

The constants need care. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are both 2, so the doAfterBody loop has to use IterationTag.EVAL_BODY_AGAIN, not the BodyTag constant. Using the wrong name would compile and behave the same but would mislead the reader. The buffered check after doStartTag belongs to BodyTag, which also matches the existing error text. All four are compile-time constants, so the generated bytecode is unchanged and there is no runtime risk. I'll keep the existing comments that explain 0, 2 and 5. They still describe the behaviour, though they now partly repeat the constant names.

I'm not touching anything else. The body loop still writes block0Bytes twice per pass. The SKIP_PAGE branch still clears currentTag and calls _releaseTags. The exception messages stay as they are. Leaving odd but harmless parts alone, like the duplicated write, keeps this a pure readability pass with nothing to argue about.

The same cleanup applies to the sibling page classes: __flowlayout for its BeginRender and nested WriteAttribute, __titlebar, and __placeholder. Each gets the two imports and the same constant substitutions. Some of them have redundant casts, such as (String)null passed to getPageContext, (Object) passed to inject, and (JspTag)null passed to _jsp__tag0 and _jsp__tag1. I can drop those casts as long as overload resolution doesn't change. That still needs a look for inject and the _jsp__tag methods, in case another overload makes a bare null ambiguous. The other generated pages probably have the same patterns, so I'll go through them consistently.

For testing, behaviour should be pinned down through stub tags. One returns SKIP_BODY from doStartTag, and the body is not written. One returns EVAL_BODY_BUFFERED, and the JspTagException is raised with its message unchanged. One returns EVAL_BODY_AGAIN a fixed number of times, and the body is written twice per pass that many times plus once. One returns SKIP_PAGE from doEndTag, and the method returns true after releasing tags. Rendering the footer before and after the change and getting identical output is a reasonable extra check.